Updating or posting an operator whose app user has no role links fails with an "APP_USER_ROLE_LINK ... record does not exist" error, even though having no existing links is a normal state. Also, after a failed post, later updates wrongly keep acting as posts.

In the method that handles role links for an app user, `appUserRoleLinkLookup.fetchByAppUser(ausrId)` returns an empty array when the user has no links, and the code then throws an `UpdateFailedException`. For a new operator, or one that never had roles, that empty result is expected, so the whole update aborts for no real reason. When the array is empty there is nothing to loop over anyway, so I'll just return early. That keeps the loop code as it is, and other failures still raise the existing exceptions.

Separately, the post method sets `postMethod = true`, calls `update(theData)`, and only then resets the flag. If `update` throws, the flag stays true, and every later `update` on this adapter falls back to an insert when the app user does not exist, as if it were a post. Wrapping the call in try/finally resets the flag on every path. Tests should cover an update of a user with no role links succeeding, and a plain update after a failed post not falling back to insert.